The bottom-sheet composables, including the motion filter, tracker and export sheets and the other indexed cases, refer to core Compose runtime and UI types only through short, opaque names. Examples are `x0.q_2` for the composer, `x0.m_2.a` for the empty-slot marker, `j1.o_2.b` for the base modifier, and `h2_2`/`v0_2` for state holders. That makes the sheets hard to read, review and maintain. I want them to use the real Compose names (`Composer`, `Composer.Empty`, `Modifier`, `State`, `MutableState`), consistently with neighbouring files, with behaviour left exactly as it is.

Every case in `SheetLambda` starts the same way. It casts the composer argument to `x0.q_2`, reads the empty-slot sentinel from `x0.m_2.a`, and takes its starting modifier from `j1.o_2.b`. The shared `invoke` also hoists the sentinel and base modifier into locals named `empty` and `base` before the `when (index)`, and the three extracted sheet functions repeat those reads. The state types are imported as `x0.h2_2` and `x0.v0_2` and are used in casts such as `sizeSlot as h2_2<*>`. The local names already say what these things are. Only the type and value references stay unclear, so a reader has to remember that `q_2` means the composer, and so on.

These names are the well-known runtime objects. `q_2` is `androidx.compose.runtime.Composer`, `m_2.a` is `Composer.Empty`, `o_2.b` is the `Modifier` companion, `h2_2` is `State` and `v0_2` is `MutableState`. The neighbouring Java files that build the effect list and the padded timeline content are being moved to these names at the same time. This file should follow, so the composition code reads the same everywhere.

For `State` and `MutableState` I will keep the short names as import aliases rather than rewrite every use. The aliases point at the real types, so the casts and generic uses in the sheets keep compiling unchanged. The rename also stays contained to the import block. The other file that keeps `q_2` as an alias does the same. I considered also aliasing `Composer` and `Modifier`, but the casts and the sentinel comparisons are the lines people actually read. Spelling out `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` there makes the intent plain. In Kotlin, `androidx.compose.ui.Modifier` used as an expression resolves to the companion object, which is what `j1.o_2.b` stood for, so `base` keeps the same value.

The sentinel checks compare by identity (`modelSlot === empty`, `typeSlot === empty`, `effectSlot === empty`), so `empty` must be the exact object the composer returns from `P()` for an unfilled slot. `Composer.Empty` is that object, so first-pass slot filling and the later reuse of stored view models, effects and callbacks keep working the same way. The skip checks on `changed and 0x11`, the group opens and closes, and the `p(false)` balancing are not touched.

I am leaving the other opaque references alone: `x0.d1_2`, `x0.r0_2`, `x0.b_2.g`, `j1.c_2.K`/`F`, the layout helpers and the `s.x_2`/`v_2` scopes. Each of those needs its own check, and mixing them in would blur this change. One thing still needs a look. The composer methods called here (`S`, `P`, `l0`, `p`, `f`, `a0`, `T`) must resolve on the `Composer` type the casts now name. If any of them is only reachable on the older type, the cast target has to account for that before this compiles.

For verification, the build is the main check, because the casts and aliases either resolve or fail. Beyond that, a UI test should open each sheet index, including the export sheet, the tracker sheet with and without segmentation support, and indexes 5 to 8, which emit on every call. It should confirm the same content appears and that remembered slots survive recomposition instead of being rebuilt each time.